GemeindeWarnFragment still keeps its callbacks as inline Kotlin lambdas: the lazy map fragment, toolbar and map view lookups, the popup close action, the content-layout inset listener, and the success and error handlers for loading warnings. Its companion helper classes (the lazy suppliers and the warnings result listener) still target WarnlageMapFragment and the old Supplier2 interface, so this fragment cannot use them. Other fragments in the app already route such callbacks through named classes that call static companion functions. Bring GemeindeWarnFragment in line with them, with no change in what users see or in how warnings load and get selected.

Right now GemeindeWarnFragment declares mapFragment, toolbar and mapView with plain `by lazy { ... }` blocks. toolbar and mapView reach through mapFragment. The popup handler gets a lambda that hides the popup and calls clearSelection. The content layout gets an OnLayoutChangeListener lambda that works out the cut height from the root and content heights and passes it to adjustBottomInset with the collapsed inset dimension. loadWarnings hands WeatherRequestScheduler.schedule2 two lambdas. The success one checks isAdded, hides the loading view, works out willBeRefreshedDirectly from the cached loader, applies the warnings, stores warningsById, and only then selects any pendingWarnId. The error one shows the loading view on a CacheMissException and otherwise shows the error view.

The named helpers that should carry this logic are LazyValueSupplier, ToolbarViewSupplier, WarnlageMapViewSupplier and GemeindeResultListener. They still hold a WarnlageMapFragment and call its static functions, and the suppliers implement Supplier2. Kotlin's lazy(initializer) takes a `() -> T`, which on the JVM is Function0, so a Supplier2 can't be passed to it. I'm switching those classes to implement Function0 with invoke(), and pointing them at GemeindeWarnFragment. Because they implement the raw Function0, lazy(...) comes back as Lazy<Any?>. So each delegate is cast to the concrete Lazy type with an UNCHECKED_CAST suppression, the same form NaturgefahrenWaldbrandFragment, GroupPushConfigFragment and SammelalarmierungSearchPlacesFragment now use.

The bodies move into @JvmStatic companion functions: getLazyValue, getToolbarView, getWwMapView, onPopupClose, onMapLayoutChanged, onGemeindeWarnungenLoaded and onLoadError. Java classes can call them without going through Companion, and a companion can still reach private members such as warningsById, pendingWarnId, applyWarnings and selectWarningById. getToolbarView and getWwMapView go through fragment.mapFragment, so they still hit the lazy property and the map fragment is looked up only once. I'm keeping the success handler's order as it is: applyWarnings, then warningsById, then the pending selection. pendingWarnId is cleared only when the data won't be refreshed right away. The success path still casts the loader to CachedFileLoader, so a different loader type would throw, as it does today. GemeindeResultListener is cast to ImageTask.ResultListener<GemeindeWarnungenV3, LoadResult<GemeindeWarnungenV3>> for schedule2, which needs the ImageTask and LoadResult imports.

One subtle change is in the layout listener. The old lambda called requireBinding() on every layout pass and used the enclosing `fragment` variable. The new listener gets the binding, map fragment and this fragment when it is registered. That matches the old behaviour as long as the listener lives only as long as that view hierarchy, which it should, since it's attached to contentLayout of the same binding. I still need to confirm that ActionClickListener, MapLayoutChangeListener and ErrorCallback exist and take the argument types I pass. The popup handler expects a click function, so onPopupClose takes the View even though it doesn't use it, and ErrorCallback has to forward an Exception to onLoadError.

I'm not keeping the lambdas and just fixing the helpers, because the point is to match how the other fragments handle callbacks. Leaving this one fragment inline would keep two styles side by side. Other fragments outside this set probably get the same treatment, and their helper classes need the same Function0 switch.

Tests should pin down several things. The three lazy properties resolve only on first access, and the map fragment is fetched once even when toolbar and mapView are both read. Closing the popup hides it and clears the selection. Expired cached data keeps pendingWarnId, while fresh data clears it after selection. A CacheMissException shows the loading view and any other exception shows the error view. A result arriving after the fragment is detached does nothing, and a layout change still adjusts the bottom inset by root height minus content height.